The view binding classes for the Dosh layouts, including the supported-card layout, do not build. They implement ViewBinding but have no root view accessor. They also look up child views through an unclear `androidx.core.R$drawable` helper that isn't a real view-lookup API. Each binding should compile, return its layout root, and find its child views the standard way, so that callers can inflate and attach these layouts.

Today `DoshSupportedCardLayoutBinding` holds `cardStrikeThrough` and `supportedCardImage` and claims to implement `ViewBinding`, but it never overrides `getRoot()`, so the interface contract is unmet. Its `bind` path calls `findChildViewById` on `R$drawable`, which is unclear and is not where that helper lives. The standard helper is `ViewBindings.findChildViewById` from the viewbinding library, so I swap the import and both lookups over to it. The missing-id flow and the casts stay as they are.

For `getRoot()`, the constructor receives only the two children and no root, and the same is true across the sibling bindings. Rather than change the constructor and every call site, I return the parent of the first bound child, `cardStrikeThrough.getParent()`, cast to View. This assumes `cardStrikeThrough` is a direct child of the layout root. I still need to check that against the layout XML, because a nested child would make this return the wrong view. The other Dosh bindings need the same two edits. A test should inflate the layout, bind it, and assert that `getRoot()` is the inflated root and that both fields are non-null. A second test should confirm that removing either id takes the missing-id path.